The click-tracing code in our fragments and listeners is inconsistent. Some classes build join points through a project-local join point type and factory, others use differently named types. The aspect's after-click hook also goes by several names: afterOnClick, afterClick, ClickTraceAspect.afterClick. All onClick handlers should build join points with the standard AspectJ runtime and report to the click aspect through a single entry point. That keeps one consistent, maintainable tracing path.

In this fragment the static initializer builds ajc$tjp_0 for onClick with unnamed.JoinPointFactory, through makeSJP and makeMethodSig. onClick then calls JoinPointFactory.makeJP with this, this and v. The finally block calls OnClickAspectj.aspectOf() and then OnClickAspectj.afterOnClick. Other classes call the same hook afterClick, or go through ClickTraceAspect.afterClick. Some use ExecutionJoinPoint or TracedJoinPoint with makeStaticInfo and makeJoinPoint. So the tracing aspect ends up with several names for one callback and several home-grown join point types. I want every site to use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Those already offer makeSJP, makeMethodSig and makeJP with the shapes this file calls, so here it is only an import and type rename. The hook becomes OnClickAspectj.onClickAdvice everywhere.

I keep the try/finally so the advice still runs when building the URL or starting the activity throws. The static part keeps its "method-execution" kind, signature strings and line number. The declared type of ajc$tjp_0 in this class still needs a check against JoinPoint.StaticPart. OnClickAspectj has to expose onClickAdvice, and the old unnamed join point classes can probably go once no caller is left. A test should click each handled view and confirm that onClickAdvice gets a JoinPoint whose target is the fragment and whose argument is v, including when the handler throws.